The withdraw screen no longer builds against the shared base classes and helpers, which have moved to new names: the activity lifecycle hooks, the ViewModel accessors, the dialog, countdown, ad-gate and point-store helpers, and the generated binding. It also fails to finish a WeChat login started here. The user taps "微信登录提现", WeChat returns an authorization code, and nothing on this page exchanges it, so the user stays logged out. The screen should compile again, behave as it did before, and complete WeChat login from this page so the withdraw flow can go on.

Right now WithdrawActivity extends ActivityDialogHelper with WithdrawBinding and overrides initDataObserver, initVar, initView and isRegisterEventBus. It reads data through getPointInfo() and getWithDrawItems() LiveData getters and calls CountdownHelper, ShowDialogHelper, ChannelConfig, LoginManager and UserNameGenerator. The base class and helpers now use observeData, initStart, initViews and isEventBusEnabled, and the binding is ActivityWithdrawBinding. The other screens being moved, such as MedalActivity and WalletFragment, follow the same pattern, so this file has to match them. The ImmersionBar chain also uses the short method names i0, b0, Z, X and A. I'll switch it to with, titleBar, statusBarDarkFont, statusBarColor and init so it reads like the other screens.

The migration is mostly a rename, but a few calls change shape. PointInfoStore.pointInfo becomes a property and not a function. UserInfoStore.loginInfo() becomes getLoginInfo(). On the ViewModel, the LiveData now sits behind pointInfoData() and withDrawItemsData(), and uniqueCodeState and receivePointState are properties. The old names getPointInfo() and getWithDrawItems() now start the loads, which is why loadData calls them in place of loadPointInfo and loadWithdrawItems. That overlap is easy to get wrong, so I'll check every call site to make sure I read data from the ...Data() accessors and never fire an extra load by mistake. The countdown check moves to UsageTimer. The "not finished" test becomes isOverLimit().not(), and getRemainingTime() is still divided by 1000, so it stays in milliseconds and truncates to whole seconds. The login check in onWithdrawItems moves from LoginManager to UserInfoStore.isLoggedIn(), which the click handler already uses.

The interstitial gate changes in meaning, not just in name. Today the code compares a stored channel with ChannelConfig.channel(), calls AdGate.prepare() when they differ, and saves the channel again after each non-VIP call. The new helpers compare pageId with ZodiacUtils.getCurrentDate(), call AdGate.reset() when the date has changed, and then write the date back to pageId. In effect the gate state resets once per day. The branching stays the same. If hasShown() is true, startInterstitial() runs only when isIntervalPassed() also holds. Otherwise startInterstitial(false) runs and markShown() is called on close. VIP users still return before any of this.

The missing piece for login is the WeChat authorization code. WxLoginHelper().login("login") starts the flow, but the code arrives as a WechatAuthEvent, and nothing here subscribes to it. The wallet screen probably already handles this through WalletViewModel, which offers loginByWeChat. I could copy that exchange into WithDrawViewModel, but that would split the login logic across two places. I'd rather get WalletViewModel through ViewModelProvider(this), call loginByWeChat(event.code), and on success post LoginStatusEvent(0). The existing onLoginSuccessEvent then refreshes points, redraws the button state and may start the withdraw flow. EventBus is already enabled for this activity, so I only need the EventBus import for the post.

There are some edge cases. If WalletFragment is still alive, it probably subscribes to the same auth event as well. I need to confirm that the code is not exchanged twice, or that a second exchange does no harm. onLoginSuccessEvent indexes list[selectedIndex] without a bounds check, and I'm leaving that logic alone here. The marquee now builds entries from MaskedNumberGenerator.maskedNumber() in place of a random name, and the amounts and separators stay the same.

Tests should cover the following. A WechatAuthEvent on this screen leads to a single loginByWeChat call and, on success, a LoginStatusEvent(0). The interstitial gate resets when the date changes and not within the same day. The countdown seconds equal the remaining time in milliseconds divided by 1000. The button shows "余额不足" when the item's points exceed the balance.